The enquiry form's binding class doesn't expose several views the layout now contains. These are a second icon, two multi-selection spinners, a list container with its recycler list, an extra label, a back button, two "for any query" text views, a consent checkbox and a second image view. Screens using this binding can't reach these views through it. They fall back to manual lookups or can't wire up the consent checkbox and new selection controls at all. The binding should expose every one of these views as a non-null field, like the existing ones, so screen code can use them directly.

EligibilityCalculatorBinding6 is the abstract base for the enquiry-form binding. Each view it exposes is a public final @NonNull field, assigned in the protected constructor. That constructor takes the binding component, the root, a local field count and then the views in a fixed order ending with tvLavelEight. The concrete EnquiryFormBinding maps views by id into a bindings array and passes them in that order. Right now nothing in the base represents the new views, so the concrete class has nowhere to deliver them.

I'm adding eleven fields, of types AppCompatImageView, MultiSelectionSpinner, LinearLayout, RecyclerView, AppCompatTextView and AppCompatCheckBox. I'll add matching parameters to the end of the constructor and assign them beside the existing ones. Appending at the end is deliberate. The constructor's only caller passes arguments positionally, so reordering or inserting in the middle could silently mix up views of the same type. Three are AppCompatImageView, three are AppCompatTextView and two are MultiSelectionSpinner, so a same-type mix-up would still compile and only fail at runtime. Keeping the fields final and assigned in the constructor matches the existing pattern. Setting them lazily would break the non-null guarantee the other fields give.

The concrete binding has to change too. Its sViewsWithIds map needs entries for the new ids at slots 32 through 42. Its own comment says the array of size 32 covers slots 0–31, so the mapBindings count must grow to 43, or slots past 31 can't be filled. It also needs the imports and to pass bindings[32] to bindings[42] in the same order as the new parameters. The layout must actually contain views with these ids. Otherwise mapBindings probably leaves those slots null despite the @NonNull annotation, so the layout still needs checking.

A test should inflate the enquiry-form layout through the binding and check that each new field is non-null and of the expected type. Because same-typed views could be swapped undetected, it should also check that each field's id matches its own R.id, such as cbConsent, secondImageView and tvForAnyQuery1.